The shared asset-loading helper's entry point is named `width(context)`. The name reads like a dimension getter rather than a way to obtain the helper bound to a context, which misleads anyone reading or writing call sites. It should be renamed to the conventional `with(context)`, and every caller, including the splash screen's image loading, should be updated to use it.

Today `AssetsViewHelper.width(context)` stores the application context in the static `mcontext` and returns the shared instance. Every lookup then resolves files by name. In the splash view, the splash bitmap and the 8/12/16 age badges all come through `width(act).getImageFromAssetsFile(...)`. The name has nothing to do with width. It is a misspelling of the common `with` idiom, and it confuses readers, for instance in layout code where real widths are also being computed. I'm renaming it outright instead of adding `with` next to `width` as an alias. Two names for one mutating entry point would keep the confusion alive, and the callers are all inside this SDK.

The rename has to reach every call site at once, or the build breaks. That covers the splash view, the archive and main activities, the float ball, the popup windows, the floating starter and `PopWindowUtils`. The class header and the field doc that mention `width` need updating too. Behaviour does not change: the same context is stored, the same singleton is returned and the same file names are used. So there is nothing new to test. The main check is that the project compiles and that no reference to `width(` on the helper remains anywhere, including in other modules, which I still need to search.